In the notes list, tapping "view original question" on a note whose question is not in the local database still expands the panel. It shows whatever title and options the recycled row last held, which belong to a different note. When no matching question exists, the expanded panel should show an empty title and no options, so users never see another question's content.

Today, when the row expands, TiKuNotesAdapter queries the QuestionBean table by question type and question_id. If a row matches, it fills tv_note_question_title and sets an options adapter on the nested recyclerView. If nothing matches, it skips both steps. The panel is still made visible, and the arrow and label still switch to the expanded state. Because holders are recycled, the title view and the nested RecyclerView keep the content from an earlier note. The existing comment even states that they are "left as they were."

The simplest correct fix is an else branch that sets the title to an empty string and sets the nested RecyclerView's adapter to null. I prefer this to hiding the panel, because the code deliberately still expands and flips the arrow, and I want to keep that behaviour while dropping the stale data. I also need to update the comment to say the title and options are cleared. TiKuMyNotesListAdapter has the same query-and-skip pattern and needs the same else branch. A test should bind a row with a real question and then rebind it to a note whose question_id has no match. After expanding, it should check that the title is empty and the nested RecyclerView has no adapter.